The item list screen (ItemActivity) no longer builds. The rest of the app has moved its helpers, models, requests, responses and listener interfaces into new packages, and many of their fields and methods have new names. ItemActivity still refers to the old ones. It needs to build against the current types and keep working as it does now: listing a group's items, paging in more on scroll, resuming the last played episode or item, toggling favorites, and unlocking parental control. The player, group and sub-group screens are already being moved to the same names, so this screen is what remains.

ItemActivity handles every RequestTask result in one onResponse method and branches on the result's runtime type. Its imports point at old short packages, and it reads members that the shared types no longer expose: response.code, response.data, requestTask.listener, AppState.groupId, AppState.groups and DialogHelper.showWarning. The sibling screens are moving to types.ActionType, callbacks.*, util.DialogHelper, util.RequestTask, state.AppState, app.models.* and listeners.ActionListener2 for the navigation-bar callback. ItemActivity has to use the same names, or the classes will not agree.

The imports are the easy part. The hard part is that the result classes have been reshuffled, not just renamed. The branch that fills the episode popup and resumes the last episode currently matches ChannelListResponse and reads data. The branch that appends a page matches SeriesListResult and reads data and page. Under the new names these swap. The episode list arrives as SeriesListResult with an episodes field and a status code. The page arrives as response.ChannelListResponse with channels, currentPage, code and error. If I only renamed the imports, each branch would cast to the wrong shape, so I move each body under the type that now carries its data. The page branch still checks result.code, because that type keeps code. Most other results switch to status.

The episode-to-Channel wrapping changes meaning slightly. It used to set streamId from String.valueOf(episode.id) and source from episode.source. Now it sets url from episode.url and streamFile from episode.file, which is what the player reads on the other side. I update the inline comment to match. The fixed id 1 and the parent row's locked state stay the same. Resume matching still compares episode.toString() against a stored value, now AppState.lastPlayed.subItemId. In the PlayerResponse auto-open check, lastPlayed.contentType and groupId become groupType and subGroupId. subGroupId is compared against AppState.categoryId, which replaces AppState.groupId everywhere.

The two row actions get clearer names. loadItemDetails sent a ChannelDetailsRequest and loadStreamUrl sent an EpgRequest, but the responses they produce are FavoriteAddResponse and FavoriteRemoveResponse. So the methods become addToFavorites, which sends FavoriteAddRequest, and removeFromFavorites, which keeps EpgRequest. The request fields change to groupType, subGroupId and channel, and the fallback to the row's own categoryId stays. Whatever calls these methods, probably the favorite click handler or the adapter, still needs a look so it uses the new names. The navigation callbacks change from onAuxAction and onBackAction to onActionIgnored and onAction, to match ActionListener2. onAction keeps its Back handling. The wrong-password check now compares against AppState.parentalPassword.

Several smaller renames follow from the shared types. DialogHelper.init becomes initActivity, and showWarning becomes showMessage with the same arguments. CategoryUtils.indexOf becomes getCategoryKey for the lookup into AppState.categoryGroups, and a category's list is now channels. ChannelListAdapter.searchText becomes selectedName. On ChannelListRequest, contentType becomes groupType, groupId becomes categoryId, and loadMore becomes refresh. AccessRequest keeps contentType and moves to categoryId and channel. Some Javadoc and inline comments still mention groupId, searchText and loadItemDetails, and I should fix them so they match the code.

For checking, a clean build is the first gate. After that, a test should feed a SeriesListResult with status 1 and a matching subItemId. It should confirm that the player channel gets the episode's url and file and the parent row's lock state. A ChannelListResponse with code 1 should append channels and update currentPage. A failed page should still clear the loading flag and leave currentPage unchanged. Favorite add and remove should flip the button icon only when clickedPosition equals selectedIndex.